The photo picker and its menu listener still call the old storage helper class for picking an album image, resolving its path, taking a photo and cropping. Device helpers are being gathered into one system utility class, which new views and the request runner already use. The picker should go through that same utility so the old helper no longer has to provide these calls.

Today PhotoPicker.onActivityResult handles two results through StorageUtils. For an album result it resolves the image path with getImagePath and then starts a crop with cropImage. For a camera result it starts the same crop on the captured file. PickerItemClickListener also uses StorageUtils, calling takePhoto for position 0 and pickImage for position 1. Other code, such as IndexBar, MainBannerView and MyAsyncTask, already takes helpers like dpToPixels and isNetworkAvailable from com.valvoria.util.SystemUtil. That leaves the picker as a holdout on the old class. I am making this a straight rename of the call sites to SystemUtil and leaving the logic alone. The request codes, the TempFileManager file creation and the crop-result branch that returns outputFile all stay as they are.

SystemUtil probably needs to provide getImagePath, cropImage, takePhoto and pickImage with the same signatures and behaviour. I still need to confirm that, and also check for any remaining StorageUtils callers before the old methods go. A test should cover the full flow: album result leads to crop, camera result leads to crop, and crop result returns outputFile. It should use the same request codes as before.